Forecast prices that fall exactly on a y-axis grid price, or above or below the grid range, get no usable screen position today; by the method's own comment they come back as -1. They should get a sensible y position, extrapolated beyond the grid, so forecast lines stay drawable.

`getYHeight` scans `m_arrYPrice` for the segment that strictly contains `nPrice`. A price exactly equal to a grid value, or outside the grid, never matches, so `ind` stays -1. Per the comment, the result is then -1. That drops boundary prices that should be trivially placeable, and it drops any forecast that runs past the visible axis, which forecasts often do. The interpolation after the loop probably already works for any segment index, so I only need to pick a segment. If no segment matches, I use the first segment for prices below `m_arrYPrice[0]` and the last one (index length-2) otherwise. The same linear formula then extrapolates.

I also make the bounds inclusive so that exact grid prices resolve to a segment directly. This assumes `m_arrYPrice` is ascending. An array shorter than two entries would give a negative index and still needs a look. A test should check that each grid price maps to its grid height. It should also check that a price midway in a segment interpolates, and that prices below and above the range extend the end segments linearly instead of returning -1.